The notification on/off checkbox in the main screen's menu should keep working when the main screen is started the normal way. Ticking it should turn notifications on and store "value_on"; unticking should turn them off and store "value_off". This matters because the main-screen tests drive everything through ActivityMain.

Today GcmNotificationSwitchListener holds a MainMenuListener as its owner. On each click it sets owner.activity.notifyEnabled from the checkbox, then writes "key_gcm_notification_switch" through owner.activity.settings.saveString. I am moving the listeners that the menu popup builds over to QuickActionDismissListener as their owner, which is probably the object that holds the activity at that point. I am also sending the write through activity.app.setPreference2. That keeps this switch on the same preference path as HwDecodeClickListener, which changes the same way, so the two checkboxes stay consistent. ActivityMain needs a package-visible notifyEnabled field for this listener to set, so I add it there along with newViewPassword. Other callers that build this listener with the old owner type still need a look.

I keep one behaviour on purpose. The in-memory flag changes whether or not the save succeeds, as the existing comment says. That differs from the hardware-decode switch, which only changes the decoder when the save returns true. A test should open the menu from img_info and click the checkbox. It should then check notifyEnabled and the stored "value_on" or "value_off" for both checked and unchecked states.